On the boss map (map 3), the kind-2 wall stands well inside the map, at x 480. It should stand at the map's right end instead. After the fight the banner invites the player to run right. The player should be able to run until the wall stops them at its edge, and the stage-clear walk-off should then still carry them to the screen centre and on to the iris and stage select. Nothing should trap the player short of that centre. The boss map's progress test should follow that path instead of only killing everything and waiting for rest.

Today the boss-map part of the test just kills all enemies, waits for p.resting, and then waits for the walk-off. That never checks that the wall stops the player where it should, or that the walk-off still works once the player stands against it. The wall data moves to x 1136, and the resource generator gets a check that a boss-map wall's stop point lies past camX + 120 + 10 at the map's end. I want the test to walk the same route a player would.

Order matters. If the boss is beaten before its whole escort has arrived, the waves end with the camera still held. So I first treat the escort alone, every active enemy except kind 12, the way an elite's death would: health to zero, stats set from the player's position, made visible. I repeat that until hasActiveWaves is false. Then I kill the boss. While doing so I keep spawnCount at zero and wait until camMax reaches GameMap.getMapWidth().

The walk-off comes 50 frames after the last death, and this set-up should hold it back until the player reaches the wall. I find the active kind-2 BuildSprite in towerArr and take its hit box left edge minus 20 as the expected stop. I run right, keeping spawnCount at zero, until posX reaches that stop, and hold the key a little longer. Then I release '6' and wait for actionIndex 0. The test should assert that posX equals the stop exactly, since overshooting would mean the wall leaks. After that I keep the existing walk-off, iris and stage-select waits.